The component change manager is called with bare integers, such as 9 for the config-tool text object and 1 for "modified", in this class and others. Readers cannot tell what they mean, and a renumbering would silently break callers. Every call should name what it refers to.

OiscsConfigArgElm calls oCompChngMgr.registerChange(9, 1) after a copy, to mark the config-tool text object as modified. It also decides bLoadedFromText with isTextObjectLatest(9). Other classes use the same magic numbers: config-tool managers and details, post-install tool, flow manager with 7 and 14–17, identifiers with 0, 4, 5, 7 and 9. Nothing ties the 9 here to the 9 elsewhere except memory. A typo would compile and register a change against the wrong object.

I'll switch both sites in this class to the named constants CONFIG_TOOL and MODIFIED on OiscsComponentChangeManager. I'll do the same in the other callers so the codebase uses one vocabulary. The constants still need checking that they hold exactly 9 and 1. Otherwise behavior changes quietly. The existing try/catch logging of OiscuTextException stays as is. A test should confirm that after the copy, the config-tool object is recorded as modified, and that the text-latest check still gates bLoadedFromText as before.